The camera live service callback has generic method names such as onStatusChanged, onCodeReceived, onMuteChanged and onStreamUrlReady that don't describe what they carry. The service actually reports camera count, camera facing, flash support, live errors and dot events through them. Readers of the landscape and portrait recorder activities can't tell why a "mute" flag toggles the flash button. The callbacks should be named for what they really report, with no change in behaviour.

In the landscape recorder activity, onStatusChanged(int state) shows the switch-camera button when state > 1. The service calls it with cameraParamManager.cameraNum, so it is really a camera count. onMuteChanged(boolean isMute) shows and enables the flash button when true, so the flag means flash is supported. onCodeReceived(int status) shows the mirror button for any non-zero value, and that value is probably the camera facing. The names have drifted from the data. onStreamUrlReady even shows an error dialog, and onDurationChanged receives encoded bytes.

I'm renaming the interface methods in CameraLiveServiceCallback rather than just adding comments, because the interface is what every caller and implementer reads. Here that means onCameraNumDetected(int cameraNum), onFlashSupportChanged(boolean supported) and onCameraFacingChanged(int facing). Comments also change from "state" or "status" to count, supported and facing. The conditions stay exactly the same: > 1, true, != 0. The portrait activity, AbstractCameraRecorderActivity (onLiveError, onCertificationRequired, onVerifyRequired, onDotWithRid) and CameraRecorderService's call sites change with it. Any other implementers of the interface still need a look. A test should pin down that camera counts 0 and 1 hide the switch button and 2 shows it, that true enables flash, and that facing 0 hides the mirror button.